Editing the username on the Options screen misbehaves. Pressing Del, which is backspace on Android, can leave the screen entirely instead of deleting a character, especially after the screen has been open for a while. Taps on the Music, Song, Sound and Username buttons still take effect while they are hidden during editing. Typed keys reach the name even when no edit is in progress. Backspace can remove the wrong character. The name is also not centred on its button. Editing should be self-contained: Del deletes, hidden buttons do nothing, and the name is centred.

Right now the input processor's keyTyped appends characters to UserName, or trims it on character 8, whenever a key is typed, whether or not changeName is set. In render, the screen goes back to MainMenuScreen when BACK or DEL is held, provided pressTime is 0 or at least 1.5. On Android, DEL is the backspace key. So once the screen has been up past that window, a user who is fixing their name gets sent to the main menu. The touch handling checks btnMusic, btnSong, btnSound and btnUserName with no regard to changeName. Those buttons are hidden during editing, but a tap on where they sit still toggles music, cycles the song or restarts ChangeName.

The fix I want is to gate on changeName, not to restructure the input handling. keyTyped returns false when no edit is active. DEL only counts as "leave" when changeName is false. BACK keeps its meaning in both modes so the user always has a way out. Each of the four button hit tests also requires !changeName. I'll add a short comment at the DEL check and at the button block, because the asymmetry between BACK and DEL is easy to undo by accident.

Two smaller defects sit in the same area. The username is centred by measuring it with Assets.myFont but drawn with Assets.myFont24. The width is therefore for the wrong font, and the text ends up off centre. Measuring with myFont24 fixes that. In the text buffer, delete() calls chars.removeIndex(cursor - 1) and then decrements cursor. If cursor indexes the last character, which is probably how the rest of the class uses it, this removes the character before the intended one. With a single character it also asks for index -1. Removing at cursor matches the decrement that follows. I still need to look over how cursor is advanced on insert to be sure the two agree.

The existing menu test types DEL and Enter back to back. That never hits the pressTime window. It should instead wait past 1.5 seconds (2.5 is a comfortable margin), hold DEL for a while, press Enter, and then assert that game.UserName and the stored USERNAME preference hold the expected name. That pins down both points: holding Del while editing does not leave the screen, and the edit is still committed.